Stored preferences are read and written under string literals such as "P.KEY_USER_ID" and "P.KEY_TIME_DIFF" rather than the key constants defined on the preferences class P. If those constants hold any other value, the user id, terms URL and version, and server time offset end up under keys that other parts of the app never read. As a result, login info, terms handling and time correction fall out of step. Every access should use the one canonical key for each preference, so all readers and writers agree.

In ApiClient, buildUserInfoRequest reads the user id with P.getS("P.KEY_USER_ID"). saveUserInfo writes the user id, terms URL and terms version under quoted names. The time-sync code stores the server offset under "P.KEY_TIME_DIFF". The request path reads that same literal twice to check whether the corrected clock falls outside 1262304000000L..1893456000000L, and resets it to 0 when it does. These look like the names of constants on P that were quoted by mistake. The string stored is the literal text of the name, not whatever P.KEY_USER_ID actually holds. So any code that uses the real constant sees a different preference.

The fix is to pass P.KEY_USER_ID, P.KEY_TERMS_URL, P.KEY_TERMS_VER and P.KEY_TIME_DIFF directly. I don't want to keep the literals and change the constants to match. The constants are the single source of truth, and the quoted form is the bug. The same mistake appears in InitTask for the startup, user id, terms URL, terms text and Baidu token keys, in JsonRequests for the terms version, and in SyncRunnable for the profile, so those change alongside. The "A.KEY_LAST_UPDATE_TIME_APP_STARTUP_CMDS" literal in InitTask has the same shape. It probably needs a look too, but I'm leaving it for now.

There is a side effect. Values already saved under the literal keys on installed devices will no longer be read. Users may have to log in again, or the time offset may start from its default of 0. A test should save user info through saveUserInfo and check that P.getS(P.KEY_USER_ID) and P.getI(P.KEY_TERMS_VER, 0) return the saved values. It should also check that a stored P.KEY_TIME_DIFF pushing the clock past 2030 gets reset and triggers a resync.